The editor exit handling in EditorActivity passes and checks bare integers: -2 and -3 stand for dialog buttons, and 3333, 4444 and 5555 are the result codes sent back to callers. Other places, such as FilterEditorActivity and ConferenceRecordingsActivity, compare against the same raw numbers. The meaning lives only in comments, and a mismatch between sender and receiver would go unnoticed. The codes should read as named values everywhere, with no change in behaviour, so the editor flow stays clear and safe to maintain.

Right now EditorActivity's exitResponse switches on resultCode. For RESULT_OK it sets 3333 if the fragment changed and onCustomExit returns false, or 5555 if nothing changed. For -3 it returns and stays in the editor. Anything else sets 4444. The cancel menu item calls exitResponse(-2) so that it falls to the default branch. The -2 and -3 are the platform dialog constants BUTTON_NEGATIVE and BUTTON_NEUTRAL. The four-digit codes are app-wide result values, and I expect Values already has, or can get, SAVECHANGES, DONTSAVE and OKWITHOUTSAVE for them.

I want DialogInterface constants for the button codes and Values constants for the results, not new local constants in EditorActivity. Callers like ConferenceRecordingsActivity need to compare against the same names, and DialogInterface already defines the button values. RESULT_OK is -1, which equals BUTTON_POSITIVE. So the RESULT_OK case also covers the positive button, and FilterEditorActivity's check for -1 becomes BUTTON_POSITIVE. The Values constants must keep exactly 3333, 4444 and 5555, because any receiver still using literals would break otherwise. I still need to search for remaining literals in onActivityResult handlers.

The same cleanup fits ContactsTask, where type 0 is Phone.TYPE_CUSTOM. The ExitResponse javadoc should name BUTTON_NEUTRAL as well. A test should pin down that cancel yields DONTSAVE, that an unchanged OK yields OKWITHOUTSAVE, that a changed OK with onCustomExit false yields SAVECHANGES, and that BUTTON_NEUTRAL sets no result and keeps the activity open.